The function widget has to build and keep working against the data-matching `Function` API. Three places declare their working function with a wildcard type that no longer fits that API. The widget should still build its function table for target, simulation and comparison series.

Right now `FunctionWidget` declares the local `f` as `Function<?>` in three places. Two of them fill the function table from `functionTable.getVariableList()`, using `TargetFunction.fromVariable` when the series name starts with "Target". The third uses `ComparisonFunction.fromVariable` when `compare` is set. The `Function` type, and probably what those factories return, is changing along with other files. The wildcard declaration probably no longer compiles or matches. The simplest consistent fix is to declare `f` as plain `Function` in all three places. I could instead add casts at each factory call or bring back a type argument, but that would mean guessing at a parameterisation the API may not carry any more.

I still need to check what the widget calls on `f` after each declaration. If `Function` does keep a type parameter, those calls become raw and lose checking, which is a reason to confirm that it does not. A test should make sure target and comparison functions built from component parameters still give the expected values for a saved and reloaded model. The new `DataMatchingTest`, with its target and simulation series, probably covers that path.